The home feed's show-time statistics undercount how long a video stays on screen. When an item remains fully visible across several scroll or visibility checks, its recorded duration only covers the time since the most recent check, not since it first appeared. That makes the "shown for more than a second" reporting unreliable for exactly the items users look at longest. The duration should run from the first check that saw the item until it leaves the screen. Separately, the per-position visibility loop can crash when a position has no attached view.

Right now each pass builds newMap from the currently visible HomeItems, keyed by the video id, and always stores a fresh StatisHomeItem stamped with System.currentTimeMillis(). At the end, ids in oldMap that are missing from newMap get a stop time of now minus oldMap.get(id).st, and those over 1000 ms are reported. Since oldMap is replaced by newMap each time, an item that stays visible gets its start time reset on every pass, so its final duration is only the gap since the last pass. The existing comment even admits this.

The smallest fix is to carry the existing entry over: when building newMap, if oldMap already contains the id, reuse that StatisHomeItem (with its original st) instead of creating a new one. I need this in both branches that fill newMap: the first one that casts videoItem, and the LinearLayoutManager loop from findFirstVisibleItemPosition to findLastVisibleItemPosition. Reusing the object keeps its recommend type from first sight, which seems fine. I would rather do this than keep a separate first-seen map, because oldMap already holds the right data. The comment near the stop-time calculation should then say the start is from the first pass that saw the item. If an item leaves and later comes back, it is missing from one pass and so gets a new entry. That looks correct.

In that loop, findViewByPosition can return null for a position in the range, and getGlobalVisibleRect would then throw. I'll skip null views. A test should check three things. An item seen in several passes and then gone reports the time from its first pass. An item that leaves and returns starts a new timing. A null view in range does not crash the loop.